The tab title indicator misbehaves in several ways. The underline drawn under the selected tab lands in the wrong place whenever the indicator does not sit at the left edge of the screen. While swiping from a wide title to a narrow one, its width grows when it should shrink. Calling the tab setup a second time piles up stale tabs and can crash drawing. Taps change tabs even when switching is disabled. Missing text size or color attributes overwrite the default styling. I want the indicator to track tabs correctly, survive re-initialisation, respect the disabled state, and leave unset styling alone.

In onDraw, while a page is partly scrolled, the indicator interpolates between the current and next tab. It takes each tab's x position from getLocationOnScreen and uses it directly as a drawing coordinate. The last-tab branch does the same with start[0]. The canvas is in this view's own coordinates, so the underline is shifted by however far the view sits from the screen's left edge. In a layout with any left offset, the bar drifts right by that amount. My fix is to also read this view's screen location and subtract it, so both values become relative to the view. The other route would be getLeft() on the tab views, but the tabs may sit inside nested containers, so their getLeft() would probably not be relative to this view. Subtracting screen locations avoids that question. I'll update the comment to say the coordinates are relative.

The width interpolation is wrong in one branch. When the current title is wider, the code starts from the next, narrower width and adds the difference times mPositionOffset. So at offset 0 the bar is as narrow as the next tab, and it grows toward the current width. That is backwards. It should start at curTabTextWidth and subtract the difference times mPositionOffset, so it moves from the current width to the next. The else branch already starts from the current width and grows, which is right, so it stays. With widths 100 and 60 at offset 0.5, both versions happen to give 80. The comment's example therefore can't show the bug, but the endpoints can, so I'll rewrite it to describe the direction correctly.

The setup method only creates mTabViews when it is null. It never clears it, and never clears mTabViewList, mCurrentTabIndex or mTabIdCounter. Re-initialising with a new tab list appends to the old views. The ids from mTabIdCounter keep climbing, so onClick's v.getId() - BASE_ID probably gives positions past the new list. mCurrentTabIndex can also point beyond the new lists. I'll reset all four before rebuilding. As a defensive step, onDraw will return early if either list is null or mCurrentTabIndex is out of range for either one. This stops a NullPointerException or IndexOutOfBounds during a draw pass that runs before setup.

onClick calls setCurrentTab regardless of mCanChanger. I assume that flag is meant to lock tab switching, so the click should only switch when it is true. I haven't confirmed what else reads mCanChanger, such as the pager callbacks, and that needs a look.

updateTabStyle always applies mSelectedTextSize/mTextSize and the color lists. If the attributes were never set, the size is probably 0 and the color null. Setting size 0 hides the text, and a null color list may throw. I'll apply the size only when it is positive and the color only when it is non-null, so the layout's defaults show through.

Tests should cover these points:
- the indicator's left edge equals the tab's offset within the view when the view is placed at a nonzero screen x;
- going from a wide to a narrow title, the width at offset 0 equals the current title's width, minus padding;
- calling setup twice yields exactly the new tab count, with click ids mapping to positions from 0;
- drawing before setup does not crash;
- clicks are ignored while switching is disabled;
- with no text size or color attributes, the TextView keeps its XML styling.